The page-migration helper in the temp document database calls a method named as though it deletes pages, yet it actually inserts the given pages into the second database. Its own doc comment says it inserts. Readers of the migration chain misread it as a removal step. The code also carries leftover Kotlin `Unit` assignments and an import that do nothing in Java. I want the naming to match what the code does and the dead leftovers cleaned up, with behavior unchanged.

Today `migratePages` reads pages from the first database, flattens them, collects signatures into `signatureDataList`, calls `toList()`, and then uses `flatMapCompletable` with `removePages(pageList, collected)`. That method ignores its second argument and returns `getSecondDatabase().pageDao().insertPagesData($pageList)`. The chain then inserts the signatures. The doc comment already says it "Inserts exactly the pages given to migratePages". So the only problem is the name: `removePages` suggests deletion and invites a wrong "fix". I'll rename it to `insertPages` and update its one call site in the same file. I'm keeping the signature, the `Intrinsics.checkNotNullParameter` check and the unused second parameter, which the comment says only signals that collection has finished. Removing that parameter would change the lambda shape for no real gain.

Separately, the two double-checked init blocks each end with `Unit unit = Unit.INSTANCE;`, a no-op local in Java. Dropping both lets me remove the `kotlin.Unit` import. I still need to check whether anything else in the file references `Unit`. `Intrinsics` stays imported. A test, if one is added, should check that after migration the second database holds exactly the pages passed in, followed by the signatures. Nothing should be deleted.